The use cases behind the user card and the block settings screen have names that hide what they do. The class injected as addAdminCase is CheckCodeUseCase, removeAdminCase is ParseResultUseCase, and the unban/unblock path runs through LoginUseCase, even though it calls BlockUserApi.deleteBlockedUser. Anyone reading UserCardPresenter or BlockSettingPresenter has to open each class to learn that "login" means "remove a block". I want these three use cases named for the actions they perform: adding a manager, deleting a manager, and deleting a blocked user. Every injection site should be updated to match, and behaviour should not change.

Today UserCardPresenter takes a CheckCodeUseCase for addAdmin, a ParseResultUseCase for removeAdmin and a LoginUseCase for unbanUser. BlockSettingPresenter takes the same LoginUseCase as deleteBlockedUserUseCase for unblockUser. The presenters already say what they mean in their field names, but the types say something else. ParseResultUseCase actually calls TokenApi.deleteManager, and LoginUseCase calls BlockUserApi.deleteBlockedUser. That mismatch is the whole problem. Nothing is broken at runtime, but the types mislead every reader.

I plan to rename the three classes in basedomain.biz to names that match their API calls. Their constructors rename with them, and each keeps its single injected API parameter. I considered adding new classes that delegate to the old ones, or leaving the types alone and relying on field names. Both leave the misleading names in the dependency graph. Delegating classes would also give Dagger two injectable types for one operation. A straight rename keeps one binding per operation and touches only references.

The nested types come along with their outer class rather than being renamed now. Callers will write AddManagerUseCase.CheckCodeParams and CheckCodeCallback, and DeleteBlockedUserUseCase.Callback2 still exposes onLoginResult. Renaming those would widen the change into every callback implementation, so I keep this step to the outer names. The nested names and the class doc comments still need a look afterwards. Those comments still mention a mobile number and code, a token and order id, and account and password.

The edge cases are in the wiring. DeleteManagerUseCase and DeleteBlockedUserUseCase cast their params and callback to their own nested Params and Callback2 in createSubscriber. So every caller must build those nested types from the renamed outer class, or the cast fails at runtime. That affects both presenters. The injection factories reference the types by name, so UserCardPresenter_Factory and BlockSettingPresenter_Factory must change too. In BlockSettingPresenter_Factory the provider field loginUseCase becomes deleteBlockedUserUseCase. Its constructor takes repository, block list, then this use case, which is not the field declaration order. I must keep that parameter order exactly, and update the comment describing it, so that create still forwards arguments correctly. Other callers of these classes probably exist elsewhere in the project and need the same import and type updates.

A test should pin down that both presenters still build through their factories with the renamed types. It should also check that each action reaches the right API. addAdmin and removeAdmin should hand back the raw code and the user id through onSetAdminResult, with removeAdmin going to TokenApi.deleteManager. unbanUser should report its success flag together with the captured userId. unblockUser should call BlockUserApi.deleteBlockedUser with the room id and the user id as a string, and return the result with the same BlockUser item.